The reflection helper that turns a constant's value back into its field name is called `getStaticFieldName1` in every caller. The trailing "1" is unexplained and reads like a leftover. Callers should use a clean, descriptive name, so debug labels for job status, activity type, event ids and limit types read consistently.

Several places turn an int into a readable label by asking UtilsReflections for the static field whose value matches. In this class that covers getName for JobStatus and getActivityTypeStr, which checks MoPubActivityHelper first and falls back to getClass(). ActivityManagerDefault, ItraEvent and ClkStateLimit do the same. Each goes through getStaticFieldName1, and nothing explains the suffix. The plan is to rename the helper to getStaticFieldName and keep its behaviour. I'm not adding a forwarding alias, because every caller moves in the same change and an alias would just keep the odd name around.

The risk is overloads. getActivityTypeStr calls it with four and with five arguments, including a boolean and an annotation class. Before I rename, I need to check that UtilsReflections has no existing getStaticFieldName with a matching signature, or the calls could quietly resolve to a different method. The remaining callers in other files have to be updated too. The build catches any that are missed. Tests should pin down that a known value still maps to its field name, and that ClkStateLimit still falls back to the number when no field is found.